The time picker dialog snaps its scrolling list with a custom `SnapHelper(1)`. The picker should snap to the nearest item the way the standard RecyclerView linear snapping does, and scroll handling should keep reporting the selected time through the existing listener.

Right now `TimePickerDialog` builds a project-level `SnapHelper(1)`, attaches it to the recycler view, and hands it to `ScrollListener` together with the `TimeSelectListener`. I don't know what the argument 1 controls. I'd rather rely on the library's `LinearSnapHelper`, which snaps the item nearest the centre of a linear layout. The alternative would be to keep patching the custom class, but the stock helper already does this and has defined behaviour for flings.

Switching the type is not local. `ScrollListener` stores a `SnapHelper?` and its public constructor takes a `SnapHelper`, so both must take `LinearSnapHelper`. I also need the import in the dialog and in the listener. Whatever the listener calls on the helper, probably `findSnapView` through the layout manager, must exist on the library class. The second constructor, used for the loads list, passes null and is unaffected. Other places that construct the custom helper still need a look, and so does whether it can go. A test should pin down two things. After a fling or a slow drag the list settles with an item centred. The reported time should match that centred item, including at the first and last entries.